When the selection in a rich-text field moves without the text changing, the formatting toolbar keeps showing the old state. After I bold one word and then select plain text, Bold still looks active. The toolbar should always show the style of the current selection, so it doesn't mislead users.

Right now EditorController calls refresh() from its text-change path, so the toolbar only updates on edits. A selection change alone, like setSelection or a tap elsewhere, never reaches the controller. The text never changes, so the toolbar goes stale. EditorEditText gives me no selection hook, so I'm adding a public Runnable selectionListener that fires from onSelectionChanged. When the controller wires up a field, it sets this to a lambda that calls refresh(). One field holding a single listener is simpler than a list, because only one controller owns a field at a time.

The edge case is a field that still points at a controller after the controller has moved to another editor. So the lambda refreshes only when editor == editText. Also, onSelectionChanged can fire during the super constructor, before the listener is set, so I keep the null check there. In passing I move the Color import into sorted order. The test should bold a range and assert the bold button is selected. It should then select unbolded text and assert the button is no longer selected.